The record-audio dialog styles its positive button by looking it up with the bare literal -1. A reader cannot tell which button that is without knowing the framework's numbering. The lookup should name the button so the code states its intent. Behaviour must not change: the positive button keeps the regular typeface.

In onCreateDialog, the show listener calls dialog.getButton(-1) and sets a typeface from FontUtils.getRegularTypeface on that button. Android's DialogInterface defines BUTTON_POSITIVE as -1, so the call already targets the positive button. The problem is readability, not behaviour. The same kind of cleanup is happening elsewhere, for example MaterialListPreference, where a raw 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll reference DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. I could write AlertDialog.BUTTON_POSITIVE instead, since AlertDialog inherits the constant. DialogInterface is where the constant is declared, though, and the lambda parameter d is already a DialogInterface. The resolved value is identical, so there is no edge case to cover. A test would only need to confirm that the positive button still gets the regular typeface when the dialog is shown. Other bare button indices elsewhere in the project probably deserve the same treatment and still need a look.